The widest-line loop in the text-fitting code in wwTextUtil uses throwaway names, longestTest and thisTest, and then copies the result into textWidth. This makes the measurement harder to follow than it needs to be. The names should say what they hold, and the result should stay exactly the same.

The method builds a StaticLayout with a very large width, so lines break only at explicit newlines. It then walks every line, keeps the largest getLineWidth value in longestTest, and afterwards assigns it to textWidth, which the scaling step below uses. The names longestTest and thisTest suggest a test or comparison, not a measurement. The extra copy also adds a variable that only forwards a value. I rename the loop variable to lineWidth and accumulate straight into textWidth, declared before the loop. This removes the copy without touching the comparison or the starting value of 0.0f.

This is a pure rename, with no change in behaviour. For a layout with no lines, textWidth stays 0.0f, as before. The comparison is still strict greater-than, so ties behave identically. I am making similar renames in wwUtil at the same time. Existing text-scaling behaviour should be unchanged, so any test only needs to confirm that the widest line still drives the scale factor.